Boolean targeting rules call `setOf` on `CameraControlHelper`, a camera-named class that has turned into a grab-bag of unrelated helpers. Set construction should come from a general-purpose collection helper so that targeting no longer depends on camera code. Behaviour must stay exactly the same.

Today, when `TargetingUtils` matches a boolean, it lowercases the response string with `Locale.ROOT`. It returns `z` if the string is in the set {"1", "", "true"} and `!z` if it is in {"0", "", "false"}. Both sets are built through `CameraControlHelper.setOf`. The other call sites being moved off `CameraControlHelper` point to the goal: split that class's helpers into purpose-named homes. `setOf` over a string array fits an array/collection helper like `ArrayCopies`, and targeting has no reason to know about a camera class. Replacing the sets with inline `equals` chains would also work, but it would change more code than a plain reference swap.

The edge case I keep exactly as it is: the empty string sits in both sets, so the first check wins and "" yields `z`. `ArrayCopies.setOf` must give the same membership semantics, and I still need to confirm it exists with that signature and that the other `CameraControlHelper.setOf` callers are moved too. A test should pin down that "true", "1" and "" return `z`, that "FALSE" and "0" return `!z`, and that any other string returns null.